After an app update ships a new copy of the bundled question database, the app keeps showing the old questions until it is restarted. The upgrade swaps the file on disk, but reads in the same session still see the previous contents. Question lookups should return data from the new file as soon as the upgrade has run. The cursor used to read a question is also never closed, which leaks resources on every lookup.

In onUpgrade, the helper deletes the database file and copies a fresh one into its place, while SQLiteOpenHelper still holds an open handle. That handle points at the deleted inode, so every query after the upgrade keeps reading the old data until the process restarts. I can't reopen inside onUpgrade, because we are in the middle of opening and the base class still owns that connection. So onUpgrade only records that the copy succeeded: it sets fileReplaced when file.exists() is true after the copy attempt. Then I override getReadableDatabase, synchronized to match the base class. It opens as usual, and if the flag is set it clears it, calls close(), and opens again, which reaches the new file. I clear the flag before reopening so later calls don't reopen again. If the copy failed and the file is missing, the flag stays false and the existing handle is kept. Only the readable path gets this check, and getWritableDatabase probably needs the same treatment if anything writes; that still needs a look.

Separately, the question lookup leaves its cursor open, so I close it once the loop finishes and drop the comment that admits the leak. A test should upgrade to a bundled file with different rows, then query through the same helper and expect the new contents.